The SetPasswordCallback error method is named onError2, which is unclear and out of step with the onError name used by the internal Callback. Callers implementing a password change have to remember the odd name. Rename it to onError everywhere it is declared, called or implemented.

Right now SetPasswordCallback declares onError2(ServerResponse), and setNewPassword routes failures into it from two paths: the internal Callback<String>'s onError override, and the IOException catch around postDefault, which wraps the exception in a ServerResponse. The "2" suffix carries no meaning that I can find. It just makes the interface read differently from the Callback it sits beside. I'm renaming the method to onError rather than adding a second method or a default delegating one, because keeping both would leave the confusing name alive.

Both dispatch sites need updating, including the one inside the anonymous Callback. That one sits inside its own onError, so inside it I have to call callback.onError explicitly on the outer reference, not the enclosing method. The Javadoc that mentions onError2 changes too. PasswordChangeActivity's implementation gets renamed. Any other implementers need a project-wide search, since the compiler will flag them. A test should pin down that a thrown IOException and a server error both reach onError exactly once, and that a null callback is tolerated.